The Koo infrared activities are typed against binding classes with numbered names like KooNoStateBinding2 and KooNoStateBinding9. These names say nothing about which layout they bind. That makes the screens hard to follow and easy to wire to the wrong binding. The bindings should carry names that match their layouts.

KooMatchNoStateActivity extends BaseControllerActivity typed with KooNoStateBinding2. That class is the abstract binding for the match screen. It holds child bindings typed KooNoStateBinding3 and KooNoStateBinding5, and its implementation is called KooMatchBinding. None of these names point to a layout, and the suffix numbers carry no meaning. The binding classes are being renamed to follow their layouts: the abstract one becomes ActivityKooMatchNostateBinding and its implementation becomes ActivityKooMatchNostateBindingImpl. The children become ActivityKooMatchStbViewBinding and ActivityKooMatchTvViewBinding.

In this activity the only edits are the import and the generic type argument. The field and method bodies should stay the same, because the members keep their names. Callers of the other renamed classes need the same update. KooTVActivity, KooSTBActivity and KooDVDActivity move from KooNoStateBinding9 to ActivityKooTvBinding, and KooMatchNoStateListActivity moves to ActivityKooNostateMatchListBinding. I still need to check that no leftover reference to the old names remains. A build that compiles, plus each screen still inflating correctly, is the check that matters.